The hardware-mode switch in the Wi-Fi channel list editor dialog matches on bare ordinals (0, 1, 2, 3), so nothing says which 802.11 mode each branch handles. It should read by mode name, so that a reader can check the channel filtering for each mode and the code survives changes to the enum.

The dialog switches on hapdHwModeEnum.getOrdinal() and picks branches by raw integers. Ordinal 0 falls through to default, which filters channels by HT capability (ht40, ht20ht40). Ordinal 1 keeps only channels whose entryFreqBand is not band24. Ordinals 2 and 3 keep only band24 channels. Going by the frequency rules, 0 is probably 802.11n, 1 is 802.11a, and 2 and 3 are b and g. The numbers say none of this, and if the enum's ordinals were reordered or extended, the switch would quietly filter the wrong channels.

I'll use the ordinal constants BHapdHwModeEnum.IEEE802_11N, IEEE802_11A, IEEE802_11B and IEEE802_11G as the case labels. A Java switch on an int needs compile-time constant labels, and the enum's int ordinal constants qualify, so the switch can stay on getOrdinal(). I still need to confirm that each constant equals the number it replaces (N=0, A=1, B=2, G=3); otherwise the behavior changes. Branch bodies, the fall-throughs and the default stay as they are. A test should confirm that each mode still produces the same channel list as before.